When the token endpoint answers a refresh with an empty response (for example HTTP 204 with no body), the refresh should be reported as failed and the user should stay logged in with the current access token. A later refresh attempt must still run normally.

The login test already covers a dropped connection during `refreshAccessToken()`. In that case the controller posts a `RefreshAccessTokenResponseEvent` with `isSuccessful` false. An answer that succeeds but carries no body is not covered. I suspect it goes down the success path and then fails while reading the missing token. That could end the session, keep the old token without posting any event, or leave refresh state behind that blocks the next call. I need to check which of these the controller actually does. The fix should treat an empty answer like any other failed refresh: post an unsuccessful event, keep the current token, and clear any in-flight state. Logging the user out would be too harsh, because a single odd reply from the server is probably transient and says nothing about whether the session is still valid.

The test should queue a 204 answer and then check three things. First, the event reports failure. Second, `getAccessToken()` still returns "a2". Third, the existing disconnect case that follows still produces its own event. That third check proves an empty answer does not stop later refreshes from running.